On the multi-person call screen ("多人通话"), tapping the add-members button should open the plain contacts choice screen titled "添加群组人". That screen lists departments such as "水利站" and has no "选择群组" group page. Picking a department and confirming should close the choice screen and put its people, for example 张水利, on the call screen. Nothing in the contacts tests holds this flow today, so a regression in which screen opens, or in how the picked members come back, would go unnoticed.

The contacts tests already have the pieces I need. `open` starts a route with extras, and `AppStart.next` waits for the next screen. `awaitTexts`, `find` and `clickRow` read and drive a screen by its visible text. I will open "/qvideo/group" with the title "多人通话" and click the add button, whose id in the qvideo module's R is simply `k`. The name is unclear, but it is the id I have to click. Then I take the next activity. I assert its class is `ContactsChoiceActivity` rather than only checking texts, because the point is which choice screen opens. A richer picker might show similar rows, so texts alone would not tell the two apart. That needs an import of `ContactsChoiceActivity`, plus `assertNull` for the absence check.

The edge I want pinned is that "选择群组" does not appear on this screen. I check it with `find` returning null, and I give it a message so a failure explains itself. After `clickRow` on "水利站" and "确定", the choice activity should be finishing. Robolectric does not pass the result back on its own. I feed the choice's intent, result code and result intent into `shadowOf(group).receiveResult` myself. Then I wait for "张水利" on the call screen. That name probably belongs to the test server's "水利站" department, which I still need to confirm in its seed data.